The key handling in BombDominoScreen compares against bare numbers, 49 and 51, and a comment has to explain that these mean the '1' and '3' keys. Readers must decode magic numbers to see which keys slide the selection. The key cases should name the keypad keys directly, with behaviour unchanged.

In BombDominoScreen the key switch sends code 51 to board.slideSelection(true) and 49 to slideSelection(false), and both set needsRepaint. The comment says these are the '1' and '3' keys. MIDP's Canvas already defines KEY_NUM1 and KEY_NUM3 with exactly those values, so I can use the named constants instead of raw literals. That needs an import of javax.microedition.lcdui.Canvas. The comment then only has to cover the 300-304 range, which is the game's own navigation codes and has no Canvas equivalent, so those stay numeric.

Because the constant values match the old literals, the compiled behaviour should stay the same. There is no new duplicate-case risk either, since the other cases in the switch are in the 300s. A test should confirm that pressing '3' slides the selection one way, '1' slides it the other, and both trigger a repaint. The same cleanup of magic numbers probably applies to other screens too, such as the '5' key in DemoScreen.